Screens currently have no way to stop the controller and keyboard from reaching the game. While a blocking screen or menu is open, sticks, buttons and keys still drive gameplay behind it. Menus also need a mode where only confirm (A) and back get through. Separately, loading keyboard mappings throws away the player's saved bindings and restores the defaults, so custom keys are lost between sessions. Finally, releasing keys 31 and 52 sends nothing to the game. A blocked screen should silence all input, and saved key bindings should survive a restart.

Right now InputToGameMapper routes every axis move, button press or release, and key down or up straight into its handlers. The only global switch is the static `remapping` flag. It narrows what reaches the game to A (sent as code 118) and BACK, but nothing turns input off completely. A screen that covers gameplay therefore cannot stop a stray stick push or key from acting on the game underneath it. `loadKeyboardMappings` calls `keyboardMapping.resetMappings()`, which only restores defaults, so whatever `saveKeyMappings` stored is never read back. In the key-release switch, 30 maps to 151 and 51 to 172, but there is no case for 31 or 52, so those releases fall through.

I'm adding a second static flag, `enabled`, that defaults to true and sits next to `remapping`. It is static for the same reason `remapping` is: screens toggle it without holding a mapper instance. Each of the five entry points (`onAxisMoved`, `onButtonPressed`, `onButtonReleased`, `onKeyDown`, `onKeyUp`) returns at once when the flag is clear. The check goes first, ahead of the Xbox rebind, the keyboard rebind and the escape/enter handling, so a blocked screen also stops a pending rebind from consuming input. I considered checking the flag deeper inside each branch, but one early return is simpler and leaves no path that slips through. Menus get a `setUIMode` that just forwards to `setRemapping`, since the A/BACK-only behaviour is exactly what they want. `setEnabled`, `setInputDisabled` and `setInputBlocked` all write the same flag, so screens can use whichever reads naturally. The negations need care so that disabled and blocked both mean `enabled` is false.

The edge case I'm least sure about is a key or button held when input gets blocked. Its release is dropped, so the game may still think it is down. That still needs a look, probably by having the screen that blocks input release held keys, or by checking how the game clears them. A remap in progress when the flag is cleared also cannot be ended with escape or enter until input is enabled again.

For the release cases I follow the existing offset pattern: 31 sends 152 and 52 sends 173. The press side should be checked so the two agree. For loading, the mapper calls `keyboardMapping.loadMappings()`. That method resets to defaults first, then overrides each action found in Storage, treating the string "null" as no keys. `KeyboardMapping`'s key scans also switch to `getAllKeys()` on the dictionary.

Tests should confirm that with `enabled` false, no handler calls `gameManager`, and that re-enabling restores normal routing. They should confirm that UI mode passes only A and BACK. Releasing 31 and 52 should send 152 and 173. Finally, a save followed by a load should round-trip custom bindings, including an action saved as "null" and an action that was never saved and keeps its defaults.